In BirlikteSatilanlar, once a stock has no co-sold products for one unit, every later lookup for that stock comes back empty, even for a unit that does have entries. Products that should be suggested together with an item sold in a different unit are therefore missed. Lookups should depend on both the stock and the unit.

Right now GetList scans Liste for entries whose stock matches stokId and whose unit is 0 or equals pmioranid. When nothing matches, it adds stokId alone to NotList, and the early check returns an empty list for that stock on every later call. The filter depends on the unit, but the negative cache does not, and the doc comment even says so. So a miss for unit 99 hides a real match for unit 98. A unit of 0 on an entry still matches every pmioranid, and that stays as it is.

The smallest fix is to key the negative cache on the pair. I'll make NotList hold strings built as stokId + "/" + pmioranid. That avoids a new key type, and the separator keeps different pairs from producing the same string. I'll update the comment to match. A test should insert a row for stock 1 with unit 98, then call GetList with unit 99 and expect nothing, then call with unit 98 on the same instance and expect one entry.